The list adapters that take a ScrollSpeedListener hold it under names that do not say what it is. Several call it scrollConfig and one calls it callback, even though it is a listener queried for scroll speed. The name should be consistent and descriptive across the community people adapter and its sibling adapters, so readers are not misled about its role. Behaviour must not change.

In CommunityPeopleListAdapter the ScrollSpeedListener passed to the constructor is stored in a field called scrollConfig. The constructor parameter has the same name. getView later calls scrollConfig.getScollSpeed() to size the item animation duration. The name suggests a configuration object, but the object is a live listener reporting scroll speed. The group and user-message adapters use the same name. The message adapter calls it callback. GrabListAdapter already takes a parameter named scrollListener but assigns it to a scrollConfig field. I'll rename the field and constructor parameter to scrollListener everywhere, which matches the parameter name GrabListAdapter already uses. Having both the field and the parameter called scrollListener means the constructor assignment needs the this. qualifier. I'm not renaming the misspelled getScollSpeed method. That touches the interface and every implementer, which is a wider change than this cleanup, though it probably deserves a follow-up.

This is a pure rename inside private fields and parameter names. Java callers pass arguments by position, so constructor call sites need no changes. I'll still grep for any lingering scrollConfig or callback references in these classes so the build doesn't break. No behavioural test is needed beyond compiling. An existing animation-duration check, if there is one, should give identical results before and after.